The notice list screen, and several similar list screens, wire up their SwipeRecyclerView through calls whose names say nothing: an overloaded a(...) that is used both to attach the load-more footer and to report load-more results, and a divider class called b_2 from an unclear package. The list should use the recycler library's named API instead, so the screens are readable and safe to maintain. Footer, paging and divider behaviour must stay the same.

Today ListView builds an MMLoadMoreView and hands it to mRecyclerView.a(loadMoreView) before setLoadMoreView. It adds a b_2 decoration built from color_line and the distance_normal spacing, passed twice. In updateFooter it calls mRecyclerView.a(isLoading, isLoadMoreEnable). Because a is overloaded, the only clue to what each call does is its argument types. I plan to call addFooterView for the footer and loadMoreFinish for the paging state. I will also switch to the library's DefaultItemDecoration with the same color and spacing values. I am not adding local wrappers, which would just hide the same unclear calls one level down.

Argument order matters most. loadMoreFinish has to receive the two booleans exactly as before. DefaultItemDecoration has to receive color, then the two sizes, in the same order b_2 took them. I still need to confirm that its constructor really has that signature. The same pattern appears in SelectMemberView, TraceView, BackLogView, UnMemberListView, GradeView and SelectView, so all of them get converted, along with the collection-empty helper where it is used. A test should check that the footer is attached and set as the load-more view, that updateFooter forwards both flags unchanged, and that the divider keeps its color and spacing.